Two edge cases in the formatting and collection helpers need test coverage. `wrapByLength` should split text into lines of the given length. When the text length is an exact multiple of that length, the result must not end with a trailing newline or an empty line. `mergeAndSort` should keep entries whose merge key is null instead of dropping them or lumping them together. A keyed entry must still be replaced by the matching incoming one. Both cases are common in real data, so a wrong result would show up quietly in the UI.

The formatting test already checks `"abcdefg".wrapByLength(3)` as "abc\ndef\ng", where the last chunk is short. It never checks text that divides evenly. That is where a chunking loop usually goes wrong, by emitting a separator after the final full chunk. I want "abcdefghi" with length 3 to give exactly "abc\ndef\nghi". If the helper currently adds a trailing newline, this test will catch it and I fix the loop. If it already passes, the boundary is at least pinned.

For `mergeAndSort`, the existing `MergeSelector` in the test is typed over `Pair<String, Double?>`, so a null key can't occur there. I widen it to `Pair<String?, Double?>`. `getKey` still returns `t.first`, now possibly null, and `merge` still returns the incoming `t2`. The new case merges `listOf(null to 1.0, "a" to 2.0)` with `listOf("a" to 5.0)`, passing null as the limit and false for the flag. That is the same flag the existing ascending case uses. I expect `[null to 1.0, "a" to 5.0]`. The null-keyed entry must survive, and "a" must take the incoming 5.0. I suspect the key lookup may treat null as "no entry" or collide null keys, so I need to check how the implementation indexes keys before trusting it.

The existing assertions stay unchanged apart from the type widening: the descending merge, the limited ascending merge, `main` being left unmodified, and the empty-list case. The empty-list check switches to the nullable pair type to match the selector. Alongside this, the number-formatting tests in the utility rules suite gain cases for volume units and Chinese numerals with the 亿 unit. Any implementation fixes those need belong in the same change.